When several photos or videos are uploaded into an album in one go, the album detail screen misses some of the results, so not every file is handled and its list may not refresh after the last save. Every uploaded and added file should reach the screen.

Today the GalleryViewModel delivers upload results through postValue on uploadResult or uploadResultAlt, depending on isInitiativeCall, and delivers add-content results through addContentResult.postValue. LiveData's postValue keeps only the latest pending value until the main thread runs, so when several files finish close together the earlier results are dropped and the observer sees just one. These callbacks already run on the main thread, so I can switch them to setValue, and then each result is dispatched to the observer right away. Queuing values myself or changing to an event wrapper would be heavier than needed.

On the detail activity, the addContentResult observer currently does nothing. It should route to onAddOrDeleteResult, so the reload runs after each save and the last reload follows the final one. A test should upload a photo and a video together, check that both appear, then delete the video and save the photo. If this code ever ran off the main thread, setValue would throw.